When someone replies through the JS reply box, the only place told about the result is the web page's JavaScript callback, and only when the ReplyConfig carries a callBackName. Native screens that open the reply box, such as a comment panel over a video moment, have no way to learn that a reply went through. So they can't reload their list or update their counts. Native callers need to hear about each successful reply and get the parsed reply data. They also need a simpler way to open the box.

Today JsReplyView.showReplyView builds the reply dialog and, once the request returns, shows a toast with "回复成功" or the server's error text. On success it evaluates config.callBackName on the web view, but only if that name is set. The native code that opened the box never learns the outcome. The new comment panel needs to know: it opens the reply box with a ReplyConfig whose callBackName it doesn't set, and after a successful reply it has to reload its web view and tell its own listener.

I'll give JsReplyView a small OnReplyListener interface with a setter, and call it only when ok is true, right beside the existing JS callback. Keeping it next to that callback means the two success paths can't drift apart. The listener gets a PaiReplyCallBackEntity parsed with fastjson from result.getData(). When the data is empty I hand over a blank entity rather than null, so listeners can skip null checks. A failed reply still only shows the toast and fires nothing.

showReplyView takes a long argument list, and the two last parameters are awkward for a native caller. So I'm adding showReply as a thin wrapper that forwards every argument and passes true and null for those two. I still need to check what they mean in the full signature. Existing callers of showReplyView are untouched. A test should check that the listener fires once with the parsed entity on ret 0, and with a non-null entity when the data is empty. It should check the listener doesn't fire on failure, and that the JS callback still runs when callBackName is set.